The task that applies a Lottie marker name to an animation works only through unclear single-letter calls on a type named com.airbnb.lottie.b. A reader cannot tell what types 0, 1 and other values do. It should use the real LottieDrawable API and say plainly that it sets the minimum frame, the maximum frame, or both from a marker.

At present LottieActionTask holds a com.airbnb.lottie.b and calls q, o or t on it with the argument string, depending on actionType. Type 0 and 1 each pick one call, and every other value falls through to the third. The doc comment only says that, so the meaning is lost. These three correspond to LottieDrawable's setMinFrame, setMaxFrame and setMinAndMaxFrame with a marker name. I'll switch the field, constructor and local to LottieDrawable and call those methods. I'll also make the class a plain Runnable instead of the project's ActionTask, since run() is all it needs. Callers that store it as an ActionTask still need a look.

The default branch has to keep catching every value that isn't 0 or 1, so negative or large types still set both bounds. The sibling ViewHolderFactory implementations are moving to LottieDrawable at the same time, so the types stay consistent. A test should build the task with a mock drawable and check that each type sends the marker string to the right setter.